New tests for offline behaviour need an instance set up for offline use and need to drive the app the same way the offline settings test does. Examples are a screen that isn't cached while offline and a file attached while offline. Those setup and navigation steps in the offline settings test can't be used from test classes in other packages, such as the upload tests, so today they would have to be copied. Make them reusable across test packages.

In OfflineSettingsTest, three static helpers hold the offline steps. startOfflineInstance starts a secure InstanceServer and switches on offline_enabled and offline_background_download_enabled. runSyncService takes the service the app started from the shadow application and runs it until it stops itself. openOfflineSettings taps the Settings tab and waits for the offline_info view to show. All three are package-private. That is fine for other tests in app.device, but the new OfflineUploadTest is in app.upload and imports OfflineSettingsTest directly. UnavailableOfflineTest in app.device also calls these helpers.

I could move them into a shared helper class like SignIn in the server package. But they are tied to this test's screens and resource ids, and they sit next to the test that checks them. Making the three methods public is the smallest change and leaves how they behave alone. Nothing else in the file needs to become public. The check is that the upload test compiles from its own package and that the existing offline settings tests still pass unchanged.